The dialog width setup in EmptyExpressInfoDialog and the other dialogs gets its base width from `y.d()`, an unclear name that hides what is being measured. The dialogs should clearly size themselves to four fifths of the screen width, so readers and maintainers can see the intent.

Right now `onStart`-style window setup in EmptyExpressInfoDialog sets `width = (y.d() / 5) * 4` with `height` set to WRAP_CONTENT. The name `y.d()` tells a reader nothing. The comment in CancelOrderDialog says the value is meant to be 4/5 of the screen width, so `y.d()` is probably a screen-width getter. Rather than write my own DisplayMetrics lookup, I'll call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and swap the import to match. That keeps the dependency we already have and makes the meaning obvious.

The arithmetic stays as it is. Dividing by 5 before multiplying by 4 still truncates, so 1080 and 1083 both give 864, as the existing comment says. The same pattern exists in TipPermissionDialog, TopTipDialog, RemarkDialog, CancelOrderDialog and the other dialogs, and each needs the same replacement. A check should pin that the width equals `getScreenWidth() / 5 * 4`, including on a width that is not a multiple of 5.